The confirmation observer for the fragment-based flow builds its CreateOperation through a defaults-masking constructor form (the trailing 96 and null), which no longer matches how CreateOperation is built elsewhere. This step needs to build the operation with all fields spelled out, so the send confirmation flow keeps compiling and working.

In the non-multiple branch, the observer builds a CreateOperation from the fragment's operation amount and reason, the response fees, and the operationId of the first holder detail taken through SharedHelpers.getHolderDetail. It passes null for the fifth argument and then null, null, 96, null. That tail is a bitmask-plus-marker call: it leaves the sixth and seventh parameters to defaults held somewhere else. ValidationViewModel and the activity-based observer use the same form. So I am changing to the plain seven-argument constructor everywhere it appears, not keeping a hidden default path.

For the sixth argument I pass a new empty ArrayList rather than null, so later code that adds to or iterates over that list probably does not hit a null. For the seventh I pass TransferType.Send, since this confirmation path is a send. I need to check that these match what the defaults used to produce. The first four arguments and the null fifth stay the same. A test should confirm that the created operation carries the first detail's operationId, the response fees, an empty list and the Send type.